The sort title for the list summary is currently computed on a background thread, and the result is handed to the UI update through a shared field on the presenter. It should be computed on the main thread, right before the cursor update is applied, so that view access and the shared state stay on the UI thread.

Right now CursorQueryTask runs off the UI thread. After the query it calls presenter.view.getSortTitle(cursor) and writes the result to presenter.summary. Only then does it post a CursorUpdateTask with runOnUiThread, and that task reads summary back. So a view method is called from a worker thread, and the field is written on one thread and read on another with no guarantee about when. If a second query task finishes in between, it could overwrite summary before the first update reads it.

My plan is to build the CursorUpdateTask with the same cursor and wrap it in a Runnable that is posted with runOnUiThread. That Runnable first sets summary from getSortTitle and then calls updateTask.run() directly. This keeps CursorUpdateTask unchanged and puts the computation right next to the read. The cursor has to be copied into a final local so the inner class can capture it. I could move the getSortTitle call into CursorUpdateTask itself, but that would touch another class. A test should check that getSortTitle runs on the main looper and that summary matches the cursor delivered with each update.